The REST integration tests decide that an operation succeeded only by checking whether the response text contains the word "sucesso". That check also passes when the API replies with "sucesso" set to false, or with any message that happens to contain the word, so a failed saída, anexo upload or entregue update can go unnoticed. The tests for movimento de saída, and the similar tests for transferências, devoluções, inventário and transferência automática, should assert that the response really reports success. Otherwise regressions slip through.

Right now `MovimentoSaidaRestTest` takes the text that `mensagens(...)` returns and asserts `contains("sucesso")` in three places: after the saída is posted through `sair`, after `alterar-entregue`, and after the anexo is posted. The response probably carries a boolean field named `sucesso`, which means the word shows up in the serialized JSON whatever the outcome is. So the assertion is nearly always true and never actually checks the result.

The smallest fix that keeps the tests' current style is to match the serialized pair `"sucesso":true` instead of the bare word. Parsing the node and reading a boolean field would be stricter. But the tests pass around whatever `mensagens` returns as a string, and I would need to confirm where the flag sits in each endpoint's response before relying on a path. Matching the exact compact-JSON fragment depends on the serializer writing no space after the colon. Jackson's default `toString` does that, and the `CenarioSolicitacao.sucesso` helper already calls `resposta.toString()`. Whether `mensagens` produces the same compact form still needs a check.

The same pattern appears in `CenarioSolicitacao.sucesso`, `InventarioRestTest`, `TransferenciaEsusRestTest`, `DevolucaoFornecedorRestTest`, `TransferenciaDepositoRestTest` and `TransferenciaAutomaticaRestTest`, so I update every one of them together. After the change, each test should fail whenever an endpoint reports `sucesso` as false, and I expect some tests that pass today to turn out to have been hiding real failures.